The data-binding classes override onFieldChange and setVariable with inconsistent, often meaningless parameter names such as obj, o, i, n, f, l, v and d. Readers cannot tell what each argument means. The overrides should use clear, uniform names everywhere, with no change in behaviour.

In BrickCounterBinding, onFieldChange already takes localFieldId and fieldId, but its middle parameter is called obj. setVariable takes variableId with a second parameter also called obj. The sibling bindings are worse: CardItemBinding2 uses i, CircularAvatarCardBinding uses f, l, v, d and a private helper named R, and ErrorStateBinding uses i2. I want one vocabulary across all of them: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In files that need it, the constructor's c becomes bindingComponent and setLifecycleOwner's v becomes lifecycleOwner.

This is a pure rename. In BrickCounterBinding, onFieldChange still returns false. setVariable still casts to ProfileSetsAdapter.UiModel.BrickCounter for id 26 and reports the id as not handled otherwise. The only body change is the cast's operand. Every use of a renamed parameter has to follow, including casts and delegations in the other files. No new test is needed beyond confirming the project still compiles and existing binding tests pass.